The order list screen holds dead code. A date formatter is created and never used. The adapter's expand and collapse click handlers take a needless local alias to the adapter before rebuilding items. This clutters the code and draws lint warnings. The wanted result is tidier code with identical behavior.

In the onCreateView-style setup of OrderListFragment, a `DateFormat calendar` is built with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, and nothing in the method reads it. I should still search the file to confirm nothing else refers to `calendar` before I drop it. If `DateFormat` has no other use here, its import probably becomes unused too, and that needs a look. Inside OrderAdapter, the two anonymous OnClickListeners set `orders.get(orderIndex).closed` and then copy `OrderAdapter.this` into a local `adapter` just to call `rebuildItems()` and `notifyDataSetChanged()`.

An anonymous class inside the adapter can call the outer methods unqualified. View.OnClickListener declares neither method, so the unqualified calls resolve to OrderAdapter. Dropping the alias doesn't change behavior. I could keep the explicit `OrderAdapter.this.` qualification, but plain calls are shorter and just as clear. The same kind of cleanup is underway in other account screens. No new test is needed. It's enough to check that toggling an order still rebuilds and refreshes the list.